The continuations behind the overview screen's type filter are hard to follow. Their parameters carry meaningless names, so it is unclear which argument is the coroutine scope, which is the completion, and what is passed into the body. Their doc comments also name a launcher that does not match the view model's type-selection callback. I want these classes, and the matching view model callbacks, named for what they actually do, with no change in behaviour, so that the type-filter flow can be traced and maintained safely.

FilterTypeContinuation's e(obj, obj2) casts obj2 to F5.d_2 and obj to Z5.v_2, passes them to k in swapped order, and then runs m with the unit value on the fresh copy that k returns. k(d_2Var, obj) ignores its second argument and builds a new instance that carries the same viewModel and type. m(obj) hands its argument to y0.c_2.a0, whose exact role is unclear, and then reads uiState. None of the names say which value is the scope, which is the completion, or what m receives. The class comment also credits a launcher, filterByType, that probably does not exist, because the type-selection callback is onTypeSelected.

I am renaming rather than restructuring. The casts and the argument order between e and k are exactly what has to stay intact, and names like scope, completion, value and result make that swap visible without touching it. The constructor's continuation argument still goes to super(2, ...) as before. SetTypeContinuation has the same shape and gets the same names, and its comment is corrected so that it points at onOverviewTypeSelected.

The related renames come along too. The interface methods become onOverviewTypeSelected, onPreviousMonthClicked, onNextMonthClicked and onAccountsClicked, and the edit callback's parameter becomes a transaction id. The icon lambda caches and the view model's flow properties get descriptive names as well. Every caller, including HomeCallbackHandler and OverviewViewModelTest, has to follow. The tests should show that nothing changed: month arrows shift by one calendar month, the overview type and the filtered list update, and navigation events reach their callbacks.